The batch type in com.badlogic.gdx.graphics.g2d is imported as k_2 across the codebase, including in the flag editor test. That name is unclear and makes drawing code and tests hard to read. It should be referred to as SpriteBatch everywhere, consistently.

Right now FlagEditingJobTest imports com.badlogic.gdx.graphics.g2d.k_2. Its fills helper builds an anonymous subclass of k_2 as a recorder. That recorder overrides draw(TextureRegion, float, float, float, float) and records each rect together with getPackedColor(). The same type appears in the draw, drawContent, drawIcon and render signatures of many UI classes: BaseActor, Button, HeaderBar, ToolbarIconRenderer, MapRenderer, DiplomacyCountryPanel and others. The name k_2 tells a reader nothing about what it is. I'm renaming every reference to SpriteBatch in one step. A partial rename would leave the overrides failing to compile against their base signatures.

In this test the only edits are the import and the type of the anonymous recorder. The overridden draw method and its use of getPackedColor() stay as they are. That probably still compiles as long as SpriteBatch exposes that same method and can be subclassed. I'll confirm both against the renamed class. The test's assertions about filled rects and colours should then pass unchanged.